The cast session listener talks to the video player through unclear names such as a static field f.a.a.a.n and the methods R() and S(). Nobody can tell what these calls do, which makes the casting code hard to maintain. It should use readable names, with casting behaviour unchanged.

Today, when a cast session starts, the listener stores the session on the player. If the static field f.a.a.a.n is non-null, it switches the player to PlaybackMode.REMOTE and passes the cast device's friendly name to listener.onCastDeviceChanged. Either way it then calls player.R(). On disconnect it switches back to LOCAL, calls listener.onReset() and then player.S(). The comment explains the gating, but the names themselves say nothing.

The static field is the video library's record of the currently playing URL, so I'll read it as JCMediaManager.CURRENT_PLAYING_URL. I'll call the player's methods by names that say what they do: showing the cast device name on connect and refreshing the start image on disconnect. This only works if the player class switches to extending JCVideoPlayerStandard and exposes those methods. The adapters and tests that still use the unclear names must change at the same time, or the build breaks. I'll keep the null check, the branch and the order of the calls exactly as they are, because this is only meant to be a rename. A test should check three things. On connect with a playing URL, the mode becomes REMOTE and the device name reaches the listener. On connect without one, only the cast state updates. On disconnect, the mode returns to LOCAL and onReset fires.